In the CPU probe, `probe(boolean poll)` builds and returns a `CpuInfo`, but the local holding it is called `params`. That name suggests method parameters or settings rather than the result being filled in, so the method is harder to read than it should be. It fits a wider cleanup pass across the app that replaces vague names and bare numbers with self-describing ones. The wanted outcome is that the result object reads as what it is everywhere in the method. The probe's output must stay exactly the same for both polling and full probes.

Right now `probe` creates a `CpuInfo`, keeps it in a local named `params`, and fills it in two phases. It always sets `coreCount` from `countCores()`. When `poll` is false it also reads the cpuinfo key/value map and sets `name`, `vendor`, `bogoMips`, `architecture`, `abis`, `features`, `maxFrequenciesMhz` and the four-slot `cacheSizes`. On every call it then sets `temperatureC`, `currentFrequenciesMhz` (or null if no core reported a frequency) and `coreUsage`. At the end it returns `params`.

The problem is only the name. `params` reads as inputs or configuration, but this object is the method's output, and almost every statement in the method touches it. Whenever I read the method I have to translate "params" into "the CpuInfo being returned". This is the same kind of naming cleanup I'm doing elsewhere. In the phone collector, a TelephonyManager local named `at` becomes `activeTm`, and in both the phone collector and the sensor refresh task, raw SDK numbers become `Build.VERSION_CODES` constants. This method should match that readability standard.

I'm renaming the local to `cpuInfo`, after its type. I considered shorter names like `info` or `result`. `info` is already taken in the non-poll branch by the `Map<String, String>` parsed from cpuinfo, and reusing it would shadow or confuse. `result` is generic and drops the type hint. `cpuInfo` collides with none of the other locals in the method: `cores`, `info`, `cpuMhz`, `key`, `value`, `processor`, `i`, `maxKhz`, `caches`, `index`, `level`, `type`, `slot`, `anyFrequency`, `curKhz`. Renaming the class's fields is out of scope and would spread the change to every reader of `CpuInfo`.

This is a pure rename, so the edge cases are about keeping behaviour identical. Every assignment has to move to the new name, including the ones inside the two loops and the conditional `cacheSizes[slot] == null` check. A single missed occurrence would not compile, so the compiler catches omissions. The `poll` branch structure, the `synchronized` modifier, the `maxKhz > 0` fallback to the `cpuMhz` list, and the null-out when `anyFrequency` stays false all keep their current logic. I won't reorder statements or touch the helpers while I'm here.

Nothing outside this method refers to a local variable, so no callers need to change. The sibling cleanups in the phone and sensor code are separate edits with their own checks. For example, the value in the pre-O `getSimState` fallback changes from `0` to `TelephonyManager.SIM_STATE_UNKNOWN`, which probably has the same value but deserves its own look. Those edits don't depend on this rename.

A test should confirm that the output is unchanged. With `poll` false, the returned `CpuInfo` should still carry the static fields: name, vendor, bogoMips, architecture, abis, features, max frequencies and cache sizes. With `poll` true, those fields should stay at their defaults while `coreCount`, `temperatureC`, `currentFrequenciesMhz` and `coreUsage` are still filled. The case where no `scaling_cur_freq` is readable should still yield a null `currentFrequenciesMhz`. If there is an existing test over a fake sysfs tree, running it before and after the rename is enough.